Importing an .xlsx spreadsheet goes wrong in a few ways. Workbooks that have no shared strings part fail outright or throw. Shared string text loses its leading and trailing spaces, so a cell like " foo " comes back as "foo". Runs made only of whitespace between tags leak into the cell values. The zip stream is also left open if reading fails partway through. The reader should cope with workbooks that have no shared strings and keep text exactly as stored. It should ignore formatting-only whitespace and always release the zip stream it opens.

Right now the reader wraps the file in a ZipInputStream and buffers the entries. It then parses the shared strings stream held in this.second and fills the map in this.fourth, keyed by `<si>` index. After that it parses the sheet. Three things are wrong. First, the shared strings parse runs unconditionally, so when a workbook has no sharedStrings part, this.second is probably null and setInput fails. Second, every TEXT event (code 4) in the shared strings parse is passed through StringUtils.trim. That strips spaces the author meant to keep, and a rich text run such as "Hello " followed by "world" joins into "Helloworld". Third, the ZipInputStream is only closed on the normal path, not on exceptions.

My plan is to guard the whole shared strings block with a null check on this.second, so those workbooks skip it and the sheet parse still runs. I also want to stop trimming. Dropping the trim alone would let the indentation text between tags get appended into the map or read as cell values. So in both parsers I accept a TEXT event only when isWhitespace() is false. That filters out the filler between tags but keeps real text, including its padding. One edge case: a shared string that is genuinely all spaces gets skipped too. I accept that for now. Finally, I wrap the ZipInputStream in try-with-resources so it is closed on every exit, including the early return after openInputStream.close(). The existing catch of Throwable stays as it is.

Tests should cover four cases. A workbook with no shared strings part should still yield its inline and numeric cells. A shared string with leading or trailing spaces should keep them. A multi-run `<si>` should join its runs with their spaces intact. Pretty-printed XML should not put newline or indentation text into any value.